In ChangeHomeWifiActivity, the line that reads the network id from the intent ends with a stray double semicolon. The same line exists in the guest wifi screen. It is harmless, but it is noise that readers stumble over. The wanted result is a clean statement with behaviour unchanged, including the fallback to 0 when no id is passed.

ChangeHomeWifiActivity reads the new SSID and password, the id, and the old SSID and password from the launching intent. The id comes from getIntExtra with a default of 0, and the statement ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it looks like a typo and invites doubt about whether something was cut from that line. ChangeGuestWifiActivity has the identical stray semicolon on its own id read, so I'm fixing both together.

The fix is to drop the extra semicolon. I keep the default of 0 and the comment about it. No logic moves, so there is no edge case to consider: a missing id still falls back to 0. I'm also tidying redundant qualified references in the port-forward fragment as part of the same cleanup. No test needs to change. Existing behaviour should simply compile and run as before.